The hand-written response mappers no longer compile, because the generated GraphQL operation classes now use different nested type names. In the new-number provisioning mutation the nested types are Result and PhoneNumber. Point every mapper at the current generated types so the app builds again and responses keep parsing into the right models, with no change in behaviour.

Right now NodeMapper3 implements Function1<ResponseReader, ProvisionNewNumberMutation.ProvisionNewNumberResult>. It reads the type name from position 0 and the phone number object from position 1 of that class's RESPONSE_FIELDS, using PairFieldMapper for the phone number, and both reads use !!. It then builds ProvisionNewNumberResult, and the phone number is typed ProvisionNewNumberPhoneNumber. Those nested classes no longer exist in the regenerated ProvisionNewNumberMutation, which now exposes Result and PhoneNumber. The fix is a straight rename of the return type, the field source, the phone-number type and the constructor.

I want the parsing logic left exactly as it is: the same positions, the same required !! reads, and PairFieldMapper still handling the nested object. CallerIdentityReader now passes NodeMapper3 into PurchaseNumber, so the Result type has to match what that reader expects. Other mappers need the same treatment for renamed operations and fields such as __typename and RESPONSE_FIELDS. A test should feed a full Result payload through the mapper and check the typename and phone number, and it should confirm that a missing field still throws.